OpenAccountActivity carries its own copy of the routine that turns a parameter map into a URL-encoded query string, which duplicates the encoder PaymentActivity already has. Two copies can drift apart in encoding, skipping or escaping rules. The open-account flow should build its query with the same single encoder as the payment flow, so both send identical parameter strings.

OpenAccountActivity.buildQuery takes an Object, casts it to Map<String, String> and walks the entries. It skips empty values, URL-encodes each value as UTF-8, joins the pairs with "&", then rewrites "%26quot%3B" to "%22". Any exception is swallowed and an empty string comes back. The response handler in the open-account flow calls this.activity.buildQuery(data) and shows "数据解析错误" when the result is empty. PaymentActivity.encodeParams has the same comment and the same shape. I still need to confirm its body matches, including the quote replacement, before I drop the activity's copy.

I am not moving the logic into a new utility class. Instead I make encodeParams static, since it uses no instance state. The handler then calls PaymentActivity.encodeParams(response.getData()) directly and no longer needs the activity for encoding. After that I delete buildQuery along with its now-unused TextUtils, URLEncoder and Map imports. getData() probably returns Object, so passing it to a Map-typed parameter needs a look: it may need a cast at the call site. A test should pin three things for the shared encoder: empty values are dropped, "&" appears only between pairs, and "%26quot%3B" becomes "%22". It should also check that a non-map input still yields an empty string, so the error toast keeps working.